The heart-rate source change notification is decoded wrongly. The reported MAC overlaps the battery byte and is too short. The device name is cut at the wrong place, so it loses characters or picks up bytes that don't belong to it. Both should come out exactly as the device sent them.

Right now `HrSourceChangedNotify` reads type from byte 3 and battery from byte 4. It then copies the MAC from bytes 4 to 6, which reuses the battery byte and yields only two bytes. The name begins at offset 10. Its end is computed as `data[2] - 8`, an absolute index, even though `data[2]` is probably a length count. So that end only lines up with the real name by accident. Since the name starts at 10, the MAC must be the five bytes from 5 up to 10. I'll make the name end relative: `nameStart` plus `data[2]` minus 7, so the name is `data[2] - 7` bytes long.

I'm keeping the existing clamping. The `Math.max` and `Math.min` bounds still stop `copyOfRange` from throwing, and a short or underflowing length still gives an empty name. On a frame shorter than 10 bytes, `copyOfRange` zero-pads the MAC rather than failing, which is acceptable. Tests should build a frame with a known MAC and name and a matching length byte. They should check that the MAC is exactly bytes 5 to 9, the name decodes fully, and a truncated frame yields an empty name.